Home page topics are cached so the list can show up before the network responds. Loading a further page with "load more" overwrites that cache with the later page. On the next launch the user then sees a mid-list page instead of the top of the feed. Only the first page should be cached.

Today handleHomePageTopics writes every non-empty page into the cache under the bbsId + "homepagetopics" + userId key. After that it moves lastTopicId to the id of the page's last item. Null or empty pages skip both steps and still reach the callback. The cache is meant to hold the opening view, but paging keeps replacing it with whatever was fetched last. lastTopicId is the paging cursor, so a value of 0 at the time of handling probably means this is the first page. That holds because the cursor is only updated after the put. I'll guard the put with lastTopicId == 0 and leave the cursor update unconditional, since later pages still have to advance it.

Empty pages should keep their current behaviour, and the comment needs to describe the new rule. ChoiceTopicsRequest uses lastTopicId the same way. SolutionTopicRepository pages by page == 1, so it gets the same treatment in its own terms.

A test should check three things. The first page is cached. A second page with a nonzero cursor leaves the cached first page in place. The cursor still advances on both. I should also check whether anything resets lastTopicId on refresh; if nothing does, a pull-to-refresh would never re-cache.